In RateActivity_ViewBinding, the fields that keep each click view for unbind are named by long numbers such as view2131231263. Those numbers say nothing about which key or label a field holds. That makes the binding hard to read and review, and a mismatch between the bind and unbind sides is easy to miss. Each kept view should instead have a name that says which control it is: the back title, each digit, the point, and the delete area. Behaviour must not change, and the naming should follow the same readable style as the other activity bindings.

Right now RateActivity_ViewBinding keeps thirteen View fields, one for each clickable control, and each has a numeric name. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that calls onViewClicked. For txt_left_title it also casts the view into target.txtLeftTitle. The keys txt_one through txt_zero, txt_point and rel_del go to onViewClicked(View), which tells them apart by id. In unbind, each field has its listener set to null and then the field is set to null. All of that works. The issue is only that a name like view2131231346 tells the reader nothing, and what it holds can only be worked out from the nearby findRequiredView call.

The fix is a pure rename. Each field takes its name from the R.id it holds: viewLeftTitle for txt_left_title, viewOne through viewNine and viewZero for the digit keys, viewPoint for txt_point, and viewRelDel for rel_del. I am taking the names from the id passed to findRequiredView on the line right above each assignment, not from the old numbers. That way there is no guessing about which number meant which key. This matters here because the numbers are not in key order, so a mix-up would be easy.

I also thought about putting the views in an array or list and looping over it in unbind. The file's style argues against that. Every binding writes one field, one assignment and one detach per control. The CallingActivity binding that changes alongside this one keeps that exact form and only swaps in names like viewContact and viewKeepCall. Keeping one field per control lets the two files read the same way. It also keeps the edit limited to names: no control flow moves, and the debounced listeners and the order of calls stay as they are.

The edge cases here are about consistency, not runtime. Every use of each old field has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind. If one is missed, the build fails, so the compiler catches it. The real risk is pairing the wrong names, for example giving viewFour to txt_five. That would still compile, and unbind would still null every field, but the names would mislead readers. So I'll check each new name against its R.id one more time. The unbind order stays the same, with the left title first and the delete area last.

Other things to update: the CallingActivity binding gets the same rename in the same change, and I'd probably look at any other _ViewBinding classes in the project that still use numeric field names. Since these fields are private, nothing outside the class should refer to them. I'll still search the project for the old identifiers to be sure. The comments already in this class describe behaviour, not names, so they can stay as they are.

For tests, the behaviour to keep is this. After binding, tapping each of the thirteen controls reaches the matching onViewClicked. After unbind, each of those views has no click listener and target.txtLeftTitle is null. A simple instrumentation or Robolectric check can confirm both before and after the rename. Beyond that, a successful compile is the main proof that every reference moved together.